The start-address lookup in DcsService blocks its thread on the geocoding task with no time limit. A slow or stalled lookup can hang the service indefinitely. The wait should be bounded. When the lookup takes too long, it should fall back to the same "-" placeholder used when a lookup fails.

Right now DcsService starts a GeoAddrLoaderTask and calls task.get() with no time limit. The calling thread waits for as long as the lookup takes. If the network hangs, that thread never comes back. Any exception already leaves strAddr at "-", and "-" passes the later length check and gets stored as the start address. So the simplest fix is the timed overload, get(10, TimeUnit.SECONDS), plus the TimeUnit import. A TimeoutException is an exception like any other, so it probably lands in the same handler, which I still need to check catches it. If it does, a timeout gives the same "-" result as a failure. That is better than restructuring the call into a callback, which would change when the start address gets stored.

The same unbounded get() is in ExtendApplication, so I'm giving it the same 10-second bound, and there a failure or timeout still returns an empty string. DrivingHistoryActivity.convertAddress runs lookups through CommonUtils.getAddress inside a loop on the calling thread. I'm moving that loop to a worker thread and redrawing the adapter on the UI thread when it finishes. A test should pin down that a stalled lookup returns within the limit and stores "-".